The view binding classes for the email login, email signup, reset password and change-password screens look up their child views through a font-loading utility in `text.font.FontLoader` rather than through the standard view binding support. View lookup in these holders therefore depends on a class whose job is fonts, which is confusing and ties basic screen setup to that utility. I want every binding to find its views the standard view binding way. The fields, the order of checks and the missing-view error should stay exactly as they are today.

Today `FragmentEmailLoginBinding.bind` walks its fields in order inside the `missingId` labelled block. For each one it sets `id` to the `R.id` constant, calls `FontLoader.findViewByIdRecursive(rootView, id)`, and breaks out if the result is null. The root `NestedScrollView` is not looked up at all; it is cast straight from `rootView`. The sibling bindings follow the same pattern. The signup binding calls the same recursive helper but casts each result. The change-password binding calls `FontLoader.findChildViewById` instead. So the view layer has two differently named lookup entry points, both living on a font class.

That dependency is what I want to remove. A binding holder should only need the view binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this: it takes a root view and an id and returns the matching descendant, or null. It is generic over the view type, so in this file the assignments still compile without casts, just as they do now. In the signup and change-password bindings the existing casts stay and are harmless. I am not keeping a thin wrapper on `FontLoader` that forwards to the androidx call. That would leave the confusing dependency in place and keep two names for one operation.

The main behavioral point to check is the search scope. As I understand it, `findChildViewById` does not match the root view itself. It iterates the root's direct children and calls `findViewById` on each, so it covers all descendants but not the root. That suits this file: `scrollView` comes from the cast on `rootView` and is never looked up by id, while `mainConstraint` and everything else are children. I still need a look at whether `FontLoader.findViewByIdRecursive` ever matched the root or searched differently, in case any layout relied on that. If the root of a layout ever stopped being a `ViewGroup`, the androidx helper would just return null and the existing `missingId` path would report the first field. That is the same failure shape as now.

The ordering of checks must not move. The signup binding's comment says the checks run in field order, so when several views are absent the error names the earliest one. Swapping only the lookup call keeps every `id = ...` assignment and null check where it is, so the reported id is unchanged.

Beyond this file, the import of `text.font.FontLoader` goes away in each binding and is replaced by the androidx import. Every other binding still calling either `FontLoader` lookup method needs the same treatment. The module has to have the viewbinding runtime on its classpath; it probably does, but I should confirm the build configuration. Once no binding references the `FontLoader` lookup methods, I should check whether anything else calls them before deciding whether they can go. The font-loading part of that class is not affected.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null and identical to what `findViewById` on the root returns, and `scrollView` should be the root itself. A second case inflates a layout variant, or a hand-built tree, with one or more ids missing. It should assert that binding fails and that the failure names the first missing id in field order, matching the behavior described in the signup binding's comment.